Many of the shared game-state fields and methods have names that say something other than what they hold. The fixture-home side is called the active player. The team that scored is a "car". The tutorial part is a "match variant". The keeper's chosen dive is just "direction". Formation choice is a "position". The team taking a restart looks like the last team to touch the ball. Anyone changing kick-offs, penalties, bookings or the tutorial has to trace each field to learn what it means. The names should match their meaning, and gameplay must stay exactly as it is.

The static fields at the top of GameState tell a different story from the comments beside them. activePlayer carries the comment "Fixture-home side", and otherPlayer is "always 1 - activePlayer". activeUnit is "Team drawn unmirrored in the line-up perspective". scoringCar is assigned the scoring team in both the goal path and kickPenalty, and tutorialGoal reads it to decide whose goal it was. lastTouchTeam is set only from the team argument when a restart begins, so it records who takes the restart and not who touched the ball last. direction holds the player keeper's dive, -1, 1 or 0. scorerOverride is the penalty taker. kickMode is true only while the human aims a set piece. selectedPlayer is the fouler who was just booked.

The root problem is naming. Some names are generic and some are simply wrong, and several clash with names elsewhere in the project. GameState.activeUnit is a team index, while Unit.activeUnit is the unit whose kick is in flight, and penalty() assigns the latter just a few lines from code that uses the former idea. lastTouchTeam invites confusion with Unit.lastTouch. The comments already hold the true meaning, so the fix is to let the names say it too. More comments would not help while the names keep misleading every call site that has no comment. I will rename the fields to fixture home and away, unmirrored team, scoring team and restart team. The tutorial pair becomes the current tutorial part and the part on offer. The penalty state becomes the keeper dive and the penalty taker, and kickMode becomes a flag for aiming a set piece. The highlighted units become the radar and cursor receivers and the booked player. The instance field position becomes formationIndex. Its setter becomes setFormation, and advance becomes updateTutorial, since it only runs the tutorial.

This only works as a whole-project change. GameCanvas calls advance and draws the cursors from GameState.overlayData and Unit.spriteData. Unit writes overlayData and markedUnit when it picks the current player, and it owns activeUnit and runTimer. penalty() and beginRestart here touch those Unit fields, and the momentum banner uses Character.bannerSprite. I will rename those in the same pass so the names agree across files: kickingUnit, decisionTimer, cursorUnit, bannerActor, playerCursor and receiverCursor. Every caller of setPosition elsewhere still needs a look. So does any code that saves or loads these statics by position or name, to confirm it uses explicit field writes and does not depend on the old identifiers.

The edge cases are about keeping values and order exactly as they are. fixtureAway must keep its initial value of 1 so the invariant holds before the first fixture sets both sides. The reset path still clears the dive, the penalty taker, the booked player and the aiming flag. beginRestart still zeroes the dive and the aiming flag. record() still wraps formationIndex into range with the same modulo formula and scales it by 67. No condition, constant or assignment order should move. Only identifiers and the comments that name them change.

The two Unit names need the most care. A blind replace of activeUnit would hit both the team index in GameState and the kicking unit in Unit. Those must be renamed separately, by owner, so that no reference quietly switches to the other meaning. The same goes for position, a common word that may appear as a local or parameter elsewhere.

For testing, the Pitch test already asserts that the away side equals one minus the home side. It should keep checking that invariant under the new names. Beyond that, the build must compile cleanly. A scripted friendly, a penalty shoot-out and both tutorial parts should behave exactly as before the rename: same scores, bookings, dives and tutorial steps.